PathChainResult carries each of its two parts under two names: pathChain/entries and rootFile/root. Callers can't tell which name is meant, and its copy, toString and component functions use the other names than the rest of the code does. It should expose one name per part, entries and root, readable directly as fields from Java like the other model classes.

Today PathChainResult is a data class whose constructor properties are pathChain and rootFile. It adds computed getters entries and root that only forward to them, described as the repository's names. So equals, toString, copy and componentN are generated from pathChain and rootFile, while callers read entries and root. Java sees getPathChain, getRootFile, getEntries and getRoot, all for two values. PathChainEntry has the same split (folderId/children against name/items) and gets the same cleanup. I keep entries and root and not the constructor names because entries/root are the names the repository side probably already reads. Renaming every caller to pathChain would spread the less-used names. I make both @JvmField, matching ActiveDocument, UserProfile and the other models.

Call sites need a look. Kotlin named arguments like pathChain = or rootFile =, any copy(pathChain = ...) calls, and Java calls to getEntries() or getRoot() must move to the new names or to plain field access. Both parts stay nullable and are still null together when the server sends no chain. A test should build one with a list and a root, read entries and root, and check equality. It should also build the null/null case and check it compares equal to another null/null instance.